The moments list page lets people read posts from users in other countries, but a moment and its comments cannot be translated there. The user's own moments page already offers this: it shows a loading state while the request runs, swaps in the translated text, and lets the user tap again to go back to the original. The list page should behave the same way. Other screens showing the same moment should learn of the result, so nothing is translated twice and no screen shows a stale state.

The paging view model only keeps a userId read from the SavedStateHandle and has no translate action. So when the list page asks a row to translate, nothing happens. MyDynamicVM.translate already does this job for the own-moments page. Moving that logic into a shared helper would mean touching both view models, so I am writing a matching suspend function here. The list page can launch it and pass in the row's position.

The flow works on translateState. While it is 1, a second tap does nothing. When it is 2, the tap only sets it back to 0 and the row refreshes. Otherwise I build an ordered map from each source text to its cached translation: the content when it is not blank, plus every comment's content. If the map is empty, I return. I ask HttpWrapper.translateTextList, using the moment's countryCode, only for the texts that have no translation yet. Before the request I set state 1 and refresh the row with payload 202, but only when the position is inside items. If everything is already cached, I skip the request.

A null result puts the state back to 0. Any other result, even an empty map, sets it to 2. A non-empty result is merged back into the content and comment fields. The outcome is posted as a DynamicTranslation event so other screens stay in step. Because the list can reload or shift during the suspend, the final refresh finds the row again by id and does not trust the old position. Tests should cover: a failed request sets state 0; fully cached text means no request and state 2; toggling back sets state 0; and the correct row is refreshed after the list changes.